The activities hold their `BannerAdManager` and `AnalyticsUtils` instances in fields whose names say nothing about what they hold. The names are `lifecycleHelper` and `activityTracker` in the bookmarks screen, `screenHelper` and `sessionTracker` in the library, and `tracker` in the player. The names also vary from one screen to the next, so readers have to look up each field's type. Each activity should use one clear name for its ad banner helper and one for its analytics helper. Behaviour must stay exactly the same.

In the bookmarks activity the `BannerAdManager` lives in `lifecycleHelper`. `onCreate` creates it and calls `scheduleRefresh`. `onPause` calls `pauseAd`, `onResume` calls `resumeAd`, and `onDestroy` calls `destroyAd` and then sets the field to null. The `AnalyticsUtils` instance lives in `activityTracker`. Neither name tells you it holds an ad banner or analytics, and the names differ across activities. The player already calls its ad field `adManager`, so I settle on `adManager` and `analytics` everywhere. The player's `tracker` becomes `analytics`. A shared base activity could own both helpers, but that would change how lifecycle calls are ordered. In the bookmarks activity `onPause` pauses the ad before `super.onPause()`, and `onResume` resumes it after `super.onResume()`. A plain rename keeps that ordering, and it keeps the null-out in `onDestroy`.

Both fields are private, so the rename stays inside each class. I still need to change every use of them. In the bookmarks activity that means the creation in `onCreate` and the calls in `onPause`, `onResume` and `onDestroy`. I also need to check whether its `onStart` and `onStop` use the analytics field, as they do in the filer and history screens. Any place I miss fails to compile, so the compiler is the main check. There is no behaviour to pin down in a test. A quick lifecycle pass should confirm that each screen still shows, pauses and tears down its banner and still reports screen tracking.